The type that stands for a table in a FROM clause is called QualifiedName2. The name says nothing about what it holds: catalog, schema, name, alias, subquery, join, pivot, cross apply and table function. Readers of the select planner, the rewriters and the cache checker keep having to look it up, and the "2" suggests some other class it differs from, which misleads. It should get a descriptive name that says it is a table reference, used consistently everywhere, including the public planner interface. Query planning and generated SQL must behave exactly as they do now.

Today SelectPlanner passes QualifiedName2 through nearly every step. It is the element type of the lists in tableRefs, the argument of resolveColumns, resolveAll and resolveReference, and the key of the Hashtable built by collectTableColumns and read by buildSelectClause. It is also what appendTableReference prints, what createPlan and buildPlan receive, and what applyPivot and createMergeJoin build or walk. Every one of these treats the object as a table reference. It asks for getAlias, isJoin, getSubquery, getPivot and getJoinInfo, and it rebuilds it through QualifiedName2.builder(...).withAlias(...). Nothing in the planner uses it as a plain dotted name, so the present name hides its role.

The cause is only naming. No behaviour is wrong. I will rename the class to TableReference and update every use of the type: field and local declarations, generic arguments such as List<TableReference> and HashMap<Integer, List<TableReference>>, static builder calls, and casts like the one in MetaQueryRewriter and the clone cast in CrossApplyRewriter. I could add a subclass or an alias type and deprecate the old one, but Java has no type alias. A subclass would break the builder, which returns the base type, and it would leave two names for one concept. A straight rename keeps the code uniform.

I will leave the parameter names alone, even where a parameter is still called qualifiedName2. Renaming locals in the same pass would make the change much larger and harder to review, and those names can be tidied later. The comments about join aliases, wildcards and implicit columns stay valid as they are.

The planner methods marked @Override are declared on QueryPlanner: registerTable, getTableRefs, putTableRefs, canPushDown, setRenamedAlias, isAliased, planFor, buildPlan, applyPivot, createMergeJoin and resolveReference. The interface must change in step, along with JoinPlanner, SqlHelper.getJoinedTables, QueryState.getTableSequence, StatementClassifier.isNativeQueryFunction, WildcardExpression, ColumnExpression, QueryHint.getTable, ScopeContext.setTable and getTable, and MetadataUtil.getTimestampColumns. Other call sites such as CacheChecker, CrossApplyRewriter and MetaQueryRewriter also hold the type and need updating. I also need to search for the name in strings, reflection, or serialized class names that would not fail to compile. That still needs a look.

A few things depend on the object itself, not its name, and must not shift. collectTableColumns and buildSelectClause key Hashtables by the table reference, so equals and hashCode must come over unchanged. createMergeJoin finds the table by identity (qualifiedName2 == table), and that stays an identity comparison. applyPivot rebuilds the source with withPivot(null) and copies subquery, join, options, table function and cross apply. That chain must still compile against the renamed builder with the same methods. Probably the class also overrides clone, which CrossApplyRewriter relies on through a cast.

For tests, compiling the whole project is the main check that no reference is missed. Beyond that, the existing planner tests should pin the generated SQL byte for byte. They should cover a single-table select with implicit columns in place of "*", a join where columns are split by alias, a PIVOT rewrite producing the nested selects, a CROSS APPLY expansion, and a merge-join path over NESTED_QUERY tables. If any of these produce different text after the rename, something other than a name changed.